When the floor session opens in the RMTC connection manager, signals are always carried by the OpenTok messenger, whatever signalling type the session stored. Sessions configured for WebSocket signalling therefore never have their MQTT payloads parsed into incoming signals. Their outgoing signals are not sent through the network client either. Such rooms should use the signalling path that matches their stored type. Then events like a new PIN, a floor language change, a forced logout or the event's end reach the app and get handled.

Right now, when the source session opens from the floor session's token (or the plain token), the manager builds an OpentokSignalsMessenger on that session and `networkClient.outgoingMessages`. It registers it on `signalsChannel` and then activates and publishes. The stored `sessionDataStorage.signalingType` is never consulted, so a WebSocket-configured session gets the wrong messenger. The OpenTok path stays correct for the other mode and should not change.

I'll branch on `SignalingModes.isWebSocket(sessionDataStorage.signalingType)`. In the WebSocket case I build a WebSocketSignalsMessenger with the same manager, source session and outgoing messages, plus `sessionDataStorage`, and register it on the same `signalsChannel`. Sharing the channel lets downstream consumers stay mode-agnostic. That messenger also produces signals that must leave the device, so I hand its `shareSignalFlow()` to `networkClient.collectOutgoingSignals` with the manager as the scope. Otherwise `else` keeps the existing OpenTok line. Choosing the messenger once at open time, instead of switching later, keeps one messenger per source session.

Elsewhere, the view model's `audioEvents` collector has to handle more than the login-error conversion. On `NewPinGenerated` it stores the PIN and emits `PinChanged`. On a floor language change it re-picks the audio source. Other signals still go through `toLoginError`. A test should check that a WebSocket signalling type leads to the WebSocket messenger and has its outgoing flow collected. It should also check that the OpenTok messenger is still used otherwise. Finally, a parsed MQTT PIN message should arrive on `signalsChannel` as `NewPinGenerated`. I still need to look at what `isWebSocket` does when the stored type is null or unknown.